When saving or loading an effect file, the underlying file stream is left open if wrapping it in an object stream fails. This happens, for example, when the ObjectInputStream constructor cannot read a valid header from a truncated or corrupt file. Each such failure leaks a file descriptor. Both the write and read paths should always close whatever stream they managed to open, even when setup fails partway.

Right now both the write method and read() create the FileOutputStream or FileInputStream as a local inside the try block, then wrap it in an ObjectOutputStream or ObjectInputStream. The finally block only closes the object stream, and only if it is non-null. If the object stream constructor throws, the raw file stream can no longer be reached, so nothing closes it. On read this is a realistic case, because ObjectInputStream reads the stream header in its constructor and fails on a partial file.

I'll hoist the file stream into a variable declared before the try, next to the object stream. In finally, if the object stream exists I close it, since that also closes the underlying stream. Otherwise, if the file stream was opened, I close that directly and log any failure the same way. Closing only one of the two avoids a double close. I'd prefer try-with-resources, but keeping the existing finally-and-log structure is the smaller change. The subclass's own writeFile and read paths have the same gap and need the same fallback. A test should feed a truncated file to read and check that it still returns cleanly.